ApiHelper now lives in the app.util package, and its response entry point has been renamed from processResponse to handleResponse. MediaFetchCallback still imports the old app.helper path and calls the old method name, so it no longer compiles. It needs to match the relocated helper so media fetches keep reaching MediaListCallback.

Today MediaFetchCallback imports ApiHelper from app.helper. In its response handler it checks its parameters, fails fast with Objects.requireNonNull if no presenter was supplied, and passes the response body to ApiHelper.Companion.processResponse along with a MediaListCallback built from the presenter and the refresh flag. The helper is being moved into app.util, and the method is being renamed to handleResponse. The user-loading callback and the media list parsing code get the same import update, and the feed fragment switches to app.util.ApiHelper as well. I could add a forwarding alias under the old name, but every caller is being updated together, so keeping the old name would only add clutter.

The behaviour here should stay the same. The null-presenter check still runs before the body is handed off. Only the import and the method name change. A test should confirm that a successful response still gets to MediaListCallback with the same presenter and refresh value, and that a null presenter still throws before handleResponse is called.